The Information screen's back button calls onClosing with bare numbers for the target screen and the transition style. A reader can't tell that these mean "return to Start with a flip". The call should say that outright, as sibling screens now do. The onOpening check should also be simpler, with no behaviour change.

In onSelectItem, tapping ITEM_BACK calls onClosing(getHud(1), 5). The 1 is the Start screen, and the Start code itself notes that the Start instance sits at index 1. The 5 is the transition that Start uses to open Information, which is the same call Start now writes as TRANSITION_FLIP. I'll replace both numbers with HUD_START and TRANSITION_FLIP, the same names Exit and Start now use. I need to check that those constants really resolve to 1 and 5. Otherwise the back button would quietly switch to a different screen or animation.

In onOpening, the local variable pre only copies predecessor so it can run the instanceof Friendlymatch check. I'll test predecessor directly. The Backdrop positioning code inside that branch stays as it is. A test should confirm that the back tap still goes to the Start screen with the flip transition. It should also confirm that coming from Friendlymatch still holds both backdrop layers at x -214.5.